The design-system composable for a single-line primary list row is named `oneLinePrimary`, in lower camel case. That breaks the Compose convention that Unit-returning composables are PascalCase. The row is used across many features. It should be renamed to `OneLinePrimary` and every call site updated so the project still builds.

The texts package in the design system exposes `oneLinePrimary`. Screens use it for rows such as the loan debts search item, card items, bank lists and offer steps. In `LoanDebtsSearchItem` it draws the one-line branch when `subTitle` is null or empty, and `twoLines` draws the other branch. The lowercase name goes against Compose naming guidance. It probably also trips lint or the detekt compose rules. The fix is a plain rename: change the import to `ru.taltavia.qpay.design.compose.texts.OneLinePrimary` and change each call.

I'm not keeping a deprecated lowercase alias. That would leave two names for the same thing, and every caller is inside the project anyway. Call sites keep their arguments, modifiers and test tags exactly as they are, including "LoanDebtsSearchItemOneLine". UI tests that find rows by those tags should therefore keep passing. `twoLines` keeps its lowercase name for now and probably needs a follow-up. Callers I'm not editing here, such as other modules, previews and tests, still need a check that none refer to the old name. Beyond that, the build compiling is the real test.